The SDK's JSON bean parsing uses Java 8 method references such as `CouponData::new`. These don't compile for projects or toolchains limited to older Java language levels. The parsing and serialization code should build under the older language level and keep behaving exactly as it does today.

Right now the `PriceEstimateResponse` constructor builds its `coupons` list by passing `CouponData::new` to `JsonStringListConverter.toList`. The same pattern shows up across the beans. `toList` takes `Reader` constructor references and `toJsonArray` takes `Writer` method references like `ShipOption::toJson`. `ProductVariant`'s `CREATOR` is built through a `creator(...)` helper that is handed `ProductVariant::new` and `ProductVariant[]::new`. None of this compiles without Java 8 language support. Since `toList` already takes a `JsonStringListConverter.Reader<T>`, the simplest fix is to pass an anonymous `Reader<CouponData>` whose `read(JSONObject)` returns `new CouponData(json)`. That needs no helper methods.

Every other call site needs the same treatment. Writers become anonymous `Writer<T>` classes that call `item.toJson()`. Parcelable creators become explicit `Creator` classes that use `readJson(in)` and, in `newArray(size)`, allocate arrays with `new T[size]`, which requires importing `android.os.Parcel`. I still need to check that `Reader` and `Writer` are plain single-method interfaces, and that `readJson` is reachable from subclasses. A test should round-trip a response with a "Coupons" array and confirm every element is parsed as before.